The contract signing step and several other screens reference their view IDs through `R.ViewIds` instead of the standard Android `R.id` class. The project's generated resource class exposes view IDs under `R.id`, so these bindings and click handlers need to point there. Only then do the screens compile and bind their views correctly.

Today `ContractStep3Fragment` annotates its four views (`tvPhoneNumber`, `btnGetVerifyCode`, `btnSign`, `etVerifyCode`) with `@BindView(R.ViewIds...)`. Its `@OnClick` handler and the `switch` cases in `onClick` use `R.ViewIds` constants as well. Android's resource compiler places view IDs in `R.id`, so `R.ViewIds` is probably not a nested class the build actually produces. Switching every reference to `R.id.<name>` keeps the same ID names and the same control flow. `requestVerifyCode` and `submitSign` are still dispatched by button ID.

The binding helper `ContractStep3Fragment_ViewBinding` looks up the same IDs through `Utils.findRequiredView`, so it has to move to `R.id` in step. Otherwise the annotations and the lookups would disagree. Other fragments such as `AttentionWeiXinFragment` and `GoodsFragment` have the same problem and change alongside. The `case` labels need values that are compile-time constants, and `R.id` in the app module provides them. A check should confirm that inflating the layout binds every field without a required-view failure, and that each button routes to its handler.